The dApp signing sheets cannot agree on how they report the user's answer. The Solana instruction sheet reports a sign, the other confirm sheets report a failure on cancel, and the Solana transaction helper expects error and success callbacks. One callback shape therefore cannot serve every sheet. I want every sign sheet to give the same two answers, confirm or cancel, so that any caller can handle any sheet the same way. The existing behaviour must stay: cancel, back or an outside tap is reported once with "cancel", and signing leaves the sheet open.

Today the Solana sheet calls onSign() from its sign button and onCancel("cancel") from its cancel button and its cancel listener. SignAABottomSheetDialog and SignBottomSheetDialog call onFailure("cancel"), and SolanaTransactionHelper implements errorCallBack and successCallBack. These are three vocabularies for one yes-or-no answer, so the sheets cannot share a single callback interface. I'm settling on onConfirm() and onCancel(url: String). I choose onCancel over onFailure because the Solana sheet already uses it and because it names what actually happened: the user declined, nothing failed. onConfirm is already the word the other sheets' documentation uses.

In this sheet, the sign button switches to onConfirm() and the class comment follows. The cancel path stays as it is. dismiss() does not fire the cancel listener, so the button still reports onCancel exactly once. I'm also tightening the view lookups. findViewById hands back a platform type, so a missing id would only surface later inside apply, or as a null in warningView. Asserting non-null at each lookup, with an explicit TextView type for warningView, makes a layout mismatch fail right where the view is looked up. I'm doing the same for the content-view lookup in SystemUiUtils.

Beyond this file, both confirm sheets move from onFailure to onCancel. SolanaTransactionHelper's two anonymous callbacks need renaming. Their behaviour stays the same: the first dismisses and then forwards the message to listener.onError, and the second forwards it without dismissing. Any other implementers still need a look. Tests should pin four things. Sign calls onConfirm once and leaves the sheet showing. The cancel button dismisses and calls onCancel("cancel") exactly once. Back or an outside tap calls onCancel once. The helper's onConfirm dismisses before fetching the keypair.